The styled text editor dialog misbehaves in several ways. If a user types literal tag text such as "<b>" or "<br>", it is saved escaped, but on reopening it is read back as real formatting and the literal text disappears. Styles from the last internal copy or cut are applied to any pasted text, including text pasted from another application. A null stored value does not open as an empty editor. The clipboard opened each time the context menu is shown is never released. The editor should round-trip literal text exactly, style only its own pasted copies, and clean up after itself.

When loading, the parser takes each token between its delimiters and calls StringEscapeUtils.unescapeXml on it straight away. It then checks the token for "<br>" and the style tags and strips the closing tags. save() writes those tags unescaped and writes user text with entities escaped. So unescaping first turns a user's "&lt;b&gt;" into "<b>" before the checks run, and it becomes formatting. The fix is to keep the token escaped through the tag checks and the closing-tag stripping, and to call unescapeXml only right before the element is appended to the text widget. Real tags are still recognised, and literal angle brackets come back as text. A test should save and reload content that holds literal "<b>", "</i>" and "<br>" next to real bold text, and the result should match the original.

For pasting, the modify handling has an else branch that treats every inserted chunk that is not typing as a paste. It applies copiedStyles by relative offset, so text pasted from outside gets the styles of whatever was copied last. I plan to keep the selection text as it is at copy time and apply the styles only when the inserted range equals that string. This is cheap and needs no clipboard access inside the handler. One edge case remains: an external paste of identical text will still be styled. That is harmless. A test should cover an internal copy-paste, which keeps its styles, and a paste of different text, which stays plain.

Two smaller fixes. content starts as null and stays null when the expression value is null. I start it as "" instead so the widget gets an empty string. The menu-show listener creates a Clipboard just to check whether paste is available and never disposes it. I dispose it at the end of that listener. I should also check whether the cut and paste handlers dispose their own clipboards.